In the closed-account screens, when loading the next page of a list fails, the list never recovers. This applies to the closed accounts list and to the order history of one closed account. After a failed "more" request, asking for more again seems to skip the page that failed. Those rows never show up unless the screen is rebuilt. The same problem seems to exist elsewhere: the trader tab, today's orders and the notice list.

Wanted: a failed page load shows its error. The next "load more" asks for that same page again, so no rows go missing.

The paging presenters behind these lists each track which page to ask for next, and getMore requests it. My guess is that the page number moves forward when the request goes out, not when the rows come back. It is also possible that the error callback never reaches the presenter, so nothing undoes the step. Either way, one failed page means the next getMore skips ahead. The rows on the lost page never appear, and the user sees a gap without knowing why. I still need to read each presenter to confirm which of these it is. The trader tab, today's orders, the notice list and the closed-account screens probably share the pattern, so I expect the same cause in all of them.

The fix I prefer is to advance the page only once a page has actually arrived. The other option is to advance up front and step back in the failure branch. That needs every error path to remember the undo, and it is easy to double-count if a refresh resets the page while a request is still running. Committing the page on success keeps one source of truth. The failure also has to reach the screen: the test helper waits for a toast starting with "HTTP 503". So wherever an error is swallowed on the way back, it needs to be passed through to the view.

In this test class I want two cases. The first covers the closed accounts list. I settle 21 accounts, open the logs activity, and wait for the first page. The adapter count of 21 probably includes a header row, with page size likely 20. Then I run getMore with the next accounts request forced to fail, call getMore again, and expect the count to reach 22. The second covers the orders of one closed account. I make 11 buy-and-sell round trips for 22 orders, settle the account, fetch the Account bean, and start the detail activity with it as the "account" extra. The order list should show 20. After one failed getMore and one successful one, it should show 22. If the page had been skipped, the count would stay at 20 or 21.

To reach the presenter of the entrusted-log fragment, the existing page helper, which returns only a View, is not enough. I want a helper that returns the fragment itself, typed through Class.cast. The view lookup can then be built on top of it, so the older tests keep working. The activity and fragment both need a getPresenter accessor the tests can call. Whether those exist already still needs a look.

The edge cases I care about: two failures in a row should keep retrying the same page. A pull-to-refresh after a failure should still start again from the first page. A failure on the first page should not leave the presenter thinking a page is loaded. A success after a failure must append the rows and not replace them, and that is what the final counts check.

The tests should pin down exactly that: after a forced 503 on the named method, the error surfaces as a toast, and the next request brings the full total of rows.